The error-handling callbacks in AppointmentCallbacks are typed against a project-local ValueConsumer interface from app.rx. Across the codebase, callback classes are built on several separate copies of the same single-method consumer shape. We want these callbacks to be standard RxJava 3 consumers, so they can be passed straight into RxJava 3 subscribe calls without adapters.

Today STACK_TRACE_PRINTER, LOGGING_ERROR_HANDLER and FALLBACK_STACK_TRACE_PRINTER in AppointmentCallbacks' companion object are SAM-constructed ValueConsumer<Throwable> lambdas imported from app.rx. The first and third print the stack trace. LOGGING_ERROR_HANDLER calls Objects.toString on the error and then ErrorLogger.logWarning(). The file already imports io.reactivex.rxjava3.functions.Function, so switching the consumer type to io.reactivex.rxjava3.functions.Consumer keeps it in line with the same library. I keep the lambda bodies as they are. Only the declared type and the import change. ValueFilter stays on app.rx for now. These fields are @JvmField, so Java and Kotlin callers that assign them to ValueConsumer-typed parameters or fields probably need a look.

The same migration is going on in many other classes, including ErrorLogger, EventTokenConsumer, LeadFilter, ApiRequest and others, which move from their own ValueConsumer or Consumer copies to the RxJava 3 Consumer. RxJava's accept declares throws Throwable, so Java callers that invoke accept directly may need to handle it. A compile check plus a test that each handler can be passed to subscribe as an onError is enough. LOGGING_ERROR_HANDLER should still log a warning, and the printers should not rethrow.